Tapping "select" on a list starts selection mode for everyone, including users who have not paid. Selection is meant to be a premium feature: unpaid users should first see the premium prompt and stay in the normal list, while paying users enter selection mode straight away. The menu action and the other entry point into selection should behave the same way.

Today both paths into selection mode in MyListFragment check only `viewModel.hasItemsLoaded()`: the `R.id.action_select` menu branch and the later code path that asks the view model before starting. So nothing ever asks about premium. The view model already has `showCopyAdIfNeeded()`, which probably shows the prompt and returns whether selection may start. I want both call sites to use it, so the menu and the other path cannot drift apart. Once an unpaid user gets past the prompt, the view model's finish events stream probably carries the go-ahead. MelroroActivity currently subscribes to that stream and calls `finish()`. That would close the screen instead of entering selection. I need to drop that subscription and have the fragment subscribe instead, routing to `onSelectionModeRequested`. It should sit with the other view-model subscriptions in `disposables`, observed on the main thread. I still need to check that nothing else relied on the activity finishing from that stream.

The test should open a list, add an item, and tap select as an unpaid user. It should then wait until a child fragment tagged "requires_premium" shows up on the "my_list" fragment and assert that `search_view` is still visible. After switching premium on through the app component, a second tap should slide the input row away, so `search_view` becomes GONE.